The pager field's handling of pasted text that is not a number has its own separate test. That test repeats the whole setup of the main pager test and only checks the displayed text. I want this case folded into the main pager test, so that one scenario covers it. It should check that the field shows the current page again, and that no page change is reported.

The existing pager test sets the text to 9 and presses Enter after earlier commits. It expects only pages 3 and 5 to be reported, with 9 refused as past the last page. Then Escape on "2" and a typed 'x' must leave "5" in the field. The standalone test builds its own `CTnOFmComponent("Page", 5)`, commits 3, sets "4a" as if pasted, presses Enter and expects "3". It never checks whether a page change was reported for the bad text.

I'll delete the standalone test and put the "4a" step into the main test's first `Gui.run`, right after the 9. At that point the current page is 5, so the field should read "5". I assert that between two `Gui.run` blocks and give it a message. The Escape and letter steps then continue in a second block. The final check that `pages` equals 3 and 5 now also shows that the pasted text triggered no page change. The separate test could not show that. The Escape assertion still expects "5", so the "4a" step must leave the field in a state where that still holds.